The older job card screen in FieldSetListContent no longer builds: its imports point at SpacerInterpolator, TakoTag and a TakoTheme location that no longer resolve, and it shows the customer's id where people expect the name. It should compile against the current modules and display the customer name.

FieldSetListContent still imports app.graphics.vector.SpacerInterpolator, app.ui.tag.TagColors, app.ui.tag.TakoTag and app.ui.text.TakoTheme. Those references probably no longer resolve: the tag component now lives as BradaRio.TagComponent, TagColors sits in the tag package, and the theme comes from tako.theme. Rather than rewrite every call site in this older card, I keep its local names through import aliases. SpacerInterpolator becomes an alias for SpacerHelper, and TakoTag becomes an alias for TagComponent. The card's existing calls then need matching entry points: a width spacer on SpacerHelper, a tag function on TagComponent that takes nullable shape and modifier, and a styledText overload that takes the style second.

Separately, the body text passes appointment.customer.id, which is wrong for a visible label, so I switch it to customer.name. Other files that use the old paths still need checking. A test should pin down that the rendered body text equals the customer name, and that a tag given null shape and modifier falls back to the defaults.